The community and group-buying tests only walk the happy paths of jobs 18 and 30. Several behaviours a user meets are unchecked: a visitor cannot praise or comment without being sent to log in, a blank comment is refused, the feed loads more pages and shows its end, a user can delete their own comment, a link to a removed topic says so and leads back, and a shared group's page shows each state and refuses bad joins. The existing tests are also fragile about how and when screens open, and they print timing noise. Both problems should be fixed.

Today each test opens the next screen with `open`. It takes an intent pulled from a specific activity's shadow and builds the class named in the intent's component through `Class.forName`. The caller has to know which activity started the screen. It also has to know whether the start went through `startActivity` or `startActivityForResult`, because the comment screens use `getNextStartedActivityForResult().intent`. The intent must already be there when `open` is called. When a start happens after a network reply, as with joining a shared group, the test has to add its own `until` on `peekNextStartedActivity` first. The new tests open screens from the home page, from `CommonSkipUtils.openType`, from detail screens and from delayed callbacks. Keeping this bookkeeping right in every one of them is error-prone.

I want one helper, `next(type)`, to replace `open`. It reads the application's shadow, so it does not matter which activity started the screen. I believe the for-result starts land in the same recorded queue, though that is worth confirming in a test run. It waits with `until` until the head of the queue has a component naming the expected class, then builds that activity from the app's own intent. Passing the class makes each call say which screen is meant, and a wrong screen shows up as a failed wait instead of a silent mismatch. The component can be null for implicit intents, such as a share, so the condition must guard against that.

There is an edge here. `next` only looks at the head of the queue. A start the test never consumes will block every later `next` until `TestServer.idleUntil` gives up. So each test has to consume what it triggers. The visitor test does this by calling `next(PhoneLoginActivity.class)` even though it does not use the login screen. The join-check test uses `assertNull` on `peekNextStartedActivity` to pin down that nothing was started.

Two more changes serve all tests. The main screen asks for location and storage permissions, so `setUp` grants them once, and the one-off storage grant in `groupBuying` goes away. Some clicks leave work posted to the main looper, probably ButterKnife's re-enabling of clicks. An `@After` method should idle the looper so nothing leaks into the next test. The timing `println` in `until` was debugging output and should go.

The new tests should pin down the following:
- A visitor's praise leaves the count unchanged. Typing a comment as a visitor sends them to `PhoneLoginActivity` and clears the input.
- After logging in, a whitespace-only comment produces "请输入评论内容!", and the total-comments title still shows the old count.
- Scrolling the feed to position 9 loads 12 rows. After the footer closes, scrolling to 11 makes the footer's end view visible, with "团队团建去哪儿" last. Reaching the footer's view through `SmartRefreshLayout.getRefreshFooter()` needs the `ViewGroup` import.
- Tapping one's own comment opens a popup reading "张三: 先占个座". Deleting it brings back "暂无评论", shows the empty view and closes the sheet.
- A topic link with postId 99 shows "该帖子已删除", and its button starts `MainActivity`.
- A `shared` helper opens group pages by order id. It checks the full, timed-out and ended states, the text "您已参加该拼团" with no screen started, and "拼团信息不存在" for order G0.

All of these depend on responses from `TestServer`. Its data for these ids probably still needs to be checked or extended so these states actually occur.